ItemsResponse, the open-check response, holds its header and totals as the general types HeaderInfo and Totals. These don't say what they describe: a check's number and table, and a check's receipt totals. It should hold types named and shaped for open-check data, so the response model reads clearly and matches what the server returns.

Today ItemsResponse keeps a HeaderInfo in its header field and a Totals in its total field. The accessors setHeaderInfo, getHeaderInfo, setTotals and getTotals pass those same general types. The comment on setHeaderInfo already says the accessor names differ from the field names. That is probably what a serializer keys on, so I leave every field and accessor name as it is and change only the types. The header becomes CheckHeaderInfo, which carries the check's number and table number. The total becomes ReceiptTotals, with ItemizedTotal entries that nothing reads yet. Both new types are Serializable, and they need to be, because ItemsResponse is Serializable.

Other code still calls getHeaderInfo or getTotals and expects the old types, so those callers need a look and an update. I'm not sure yet whether HeaderInfo and Totals have other users. A test should deserialize a sample open-check payload. It should then check that getHeaderInfo returns the number and table number and that getTotals is populated.